When an ad fails to load or display, the helper ends the current ad session as if the ad had closed. It does this no matter which ad failed or when. So a failed background preload, a failure of the other ad format, or an error reported while the ad is already on screen can prematurely fire the finished callback. For rewarded sessions this means no reward is granted. Only a failure of the ad the caller actually asked to show, before it appears, should end the session.

Today the shared listener's onAdFailed logs the failure and then either calls fireRewardedFinished or takes the interstitial finish path, chosen by rewardedSession. It never checks whether this failure belongs to the show the caller is waiting on. The SDK reports preload failures through the same listener, and both formats share it too, so an unrelated failure closes a live session. A failure that arrives after onAdShown also ends the session, even though the close event should do that. The show request already resets lastWasShown, but lastWasShown is set once the ad is shown and is cleared by consumeWasShown and setOnFinished, so it can't reliably gate this. I'll add a separate volatile showPending flag. Both show entry points set it to true next to their other resets. onAdShown clears it. onAdFailed acts only when it is set and isRewardedFormat(format) matches rewardedSession, then clears it so a second failure can't finish twice.

Some edges are worth checking. If the rewarded SDK is missing, showRewarded degrades without a shown event, so showPending probably stays true until the next show resets it. The guard should also make sure a close path still finishes normally. Tests should cover several cases: an interstitial preload failure during a pending rewarded show leaves it open, and a matching failure before shown finishes exactly once without a reward. A failure after onAdShown should be ignored, and a failure with no show pending should do nothing.